The accounts screen keeps its pager adapter in a field called `adapter3`, and the refunds screen keeps its list adapter in `adapter2`. These numbered names say nothing about what the fields hold, and comments that mention them are hard to follow. The fields should have names that say which adapter they are, for example an accounts adapter and a refund adapter, so readers can follow the code. Behaviour must not change.

In `AccountsFragment`, the public field `adapter3` holds the `AccountsAdapter`. `setupObservers` creates it with `host` and sets it on `viewPager`. A comment there explains that it must exist before `bindViewModel` runs, because the bound reference `adapter3::setAccounts` would throw on a null receiver. `showAccounts` calls `setAccounts` on it, and the list-update handler calls `notifyItemChanged` on it only for the `UPDATE` operation. I'm renaming the field to `accountsAdapter` and changing every use to match. That includes the comment, because it names both the field and the method reference.

This is a rename only, so the order must stay exactly as it is. The adapter is still created and attached to the pager before anything binds to it, and I don't move the assignment. `MoiBillsActivity` has the same problem with `adapter2`, which holds a `RefundAdapter`, so I'm renaming that field to `refundAdapter`. Its null check in `onSearchOpened` stays, because the field is still null until the first refund list arrives. I'm also updating the comment that explains that check.

Both fields are public, so other code may reach them by their old names, probably tests or other screens. I need to search the whole project for `adapter3` and `adapter2`, including any reflection strings or layout-binding references, and rename those uses too. The compiler catches direct references but not string-based ones. No new test is needed. The existing tests should still pass, most usefully any that open the search before refunds load or that update an account page.